The Tempo API servlets can reach the service context of the authenticated caller, but not that caller's user profile. Each servlet that needs the profile has to look it up itself. The servlets should be able to get the current user's profile directly, and get no profile when the user is unknown.

Today AbstractTempoApiServlet offers getServiceContext() but no way to get the caller's profile. That method builds a ServiceContext from the name of the Spring Security authentication. A subclass that wants the caller's UserProfile has to ask ServiceLocator for the user profile service and look up the identity itself. It also has to handle InvalidUserException each time. I'll put one protected helper on the base class. It takes the service context, asks the user profile service for sc.getIdentity().getIdentity(), and returns that profile.

InvalidUserException means the users service doesn't know the user. The helper will return null in that case rather than throw, and the Javadoc says so, so callers must check for null. Other failures keep propagating. I also need three imports: ServiceLocator, InvalidUserException and UserProfile. Callers in the subclasses probably still need a look to move them to the helper. A test should pin down both cases: a known user returns its profile, and an unknown user returns null rather than an exception.